The consents card and its sibling UI files still import string resolution and theme helpers from several scattered modules, and they call style helpers as functions that take a typography argument. They should use one shared text and theme API so the widgets compile together and stay consistent.

In ConsentItemCard the details link resolves its strings through app.resources.resolve. Its style comes from calling labelStyleBold with LocalWidgetTypography.current as the argument. The rest of the module is moving to text.asString for strings and to app.theme2 for typography. In app.theme2, labelStyleBold is read as a property on the typography object, so the old call form should no longer fit. I'll import text.asString aliased as resolve, so existing resolve() call sites in the file keep working without edits. I'll also switch the style to LocalWidgetTypography.current.labelStyleBold. I use the alias rather than renaming every call because it keeps this file's change small and matches how the other files handle it.

The color, the padding and the clickable that calls onDetailsClick stay as they are. The labelStyleBold property may need its own import from app.theme2, as another file adds. I need to check whether this file's existing imports already cover it. Callers of the old helper elsewhere need the same edit. A compile of the module pins this down. A screenshot test of the consent card should show the link text still rendered in bold, in linkText color.